Several classes gate behaviour on Android version checks written as bare numbers, such as SDK_INT compared with 16, 21, 11, 23 or 24, and one network helper checks for a response code of 200 as a raw literal. Readers must remember which release each number means, and lint flags these spots. I want every such check to use the named platform constants, so each condition says which release or status it means. This is a readability and maintenance cleanup only: every branch must still be taken on exactly the same API levels and response codes as today.

The main activity has several version gates written with raw numbers. When creating the popup WebView and its close button, it branches on SDK_INT greater than 16. The popup progress bar tint, the mixed-content and third-party-cookie settings on the popup WebView, and the CookieSyncManager setup in the main setup path all compare against 21. The file-URL access setting on the main WebView settings branches on greater than 16 again. Each of these works, but someone reading it has to know what 16 and 21 mean.

There is no functional bug here. The problem is that magic numbers hide intent and invite mistakes, such as writing 17 where JELLY_BEAN was meant or getting the comparison off by one. Android provides Build.VERSION_CODES for this: JELLY_BEAN is 16, LOLLIPOP is 21, HONEYCOMB is 11, M is 23 and N is 24. Swapping each literal for its constant gives the same value, so behaviour stays the same. I will keep every comparison operator exactly as it is. The strict greater-than against JELLY_BEAN stays strict, and the greater-or-equal against LOLLIPOP stays greater-or-equal. Changing an operator would quietly move a boundary, which this cleanup must not do.

I could instead add small helper methods like isLollipopOrNewer, but that adds a layer for conditions that are already one line. It would also make it harder to see that the operators stayed the same. Inline constants keep each check readable where it is. Where a site spells out android.os.Build, I keep that form and qualify the constant the same way, so nothing new needs importing.

The same cleanup applies elsewhere. The ad HTML view compares against 11, 21 and 16, including a less-than-or-equal-to-16 check for render priority. The splash activity compares against 23 on both sides of its permission flow. The messaging service compares against 24 in two notification branches. The HTTP task compares its response code with 200, which becomes HttpURLConnection.HTTP_OK, fully qualified to match how that file already writes java.io types. I am only touching the literals, not the logic around them. Some odd spots remain: generateViewId is called and its result is thrown away, CookieSyncManager.createInstance also runs once more outside its version check, and finish() can be called twice in the splash screen. Those are separate questions and deserve their own look.

Since this change should not alter behaviour, a test should check the boundaries. At API 16 the popup view-id path still takes the else branch, and at 17 it takes the first. At 20 the LOLLIPOP-gated settings are skipped, and at 21 they apply. The render-priority branch still runs at 16 and not at 17. For the HTTP task, a 200 response is still read as success and any other code is not.